The lookup methods on Category, SubCategory and Unit are all named Display. Yet each one returns an id and quietly inserts the row when the name is missing. Callers like Item's insert paths read as if nothing is written. The methods should be renamed so each call site makes plain that it may create the category, sub-category or unit.

Today Category.Display(name), SubCategory.Display(category, sub) and Unit.Display(unit) look up an id. If the name is unknown they call insert, and if that returns 2 (or 4 for Category and Unit) they look the name up again. Otherwise they return 0. In Item's two insert methods, the calls to c.Display and s.Display hide that a bad spreadsheet cell or typo makes a new category. I'll rename all three methods to getOrInsertId. I won't split them into a pure lookup plus an explicit insert, because every caller wants exactly this combined behaviour, and the rename leaves the semantics untouched.

The recursive self-calls have to follow the new name. So do the callers: both Item paths, ExceltoDatabase, RawMaterialMgmt_Controller and its javadoc, and the tests in ItemScreensTest, ReceiptsScreenTest, PurchaseDataTest and OrderDataTest. There are other Display methods, such as RawMaterialCategory().Display() returning a list. They do something different and stay as they are. The existing test that an over-long name gives 0 after a single lookup should keep passing under the new name.